When the H5 editor asks for the album list through MKAlbumList, it never gets the phone's photo folders, so its picker has no album to show or open. It should receive the real folders, such as the camera folder, and then be able to list that folder's photos.

Today the MKAlbumList branch posts a Runnable to mHandler. The Runnable queries MediaStore for every image, newest first, and fills allPicList with path-to-path ImageBeans. It then serialises onlyAblumnList into window.$jsName(...). Nothing in that Runnable groups the pictures by folder or fills onlyAblumnList. So the page gets whatever that field already held, probably empty, and no folder names. The query also runs on whatever thread mHandler belongs to, which may be the main thread.

Rather than adding folder grouping inline, I'll post a RestartLoaderRunnable with an AlbumLoaderCallback that carries jsName. The cursor is then loaded off the main thread, and that callback builds the album list and calls back into the page. The callback's grouping and its JS call still need a look. A test should pin this down with a fake media provider holding one camera photo. It should drive APP_INVOKE with MKAlbumList and check two things: the albums callback names that folder, and that folder's photo can then be listed.